The app's RecyclerView code is built against several different adapter libraries, each with its own view-holder type and method names. Move the header-inserting adapter wrapper onto the single adapter library the rest of the app is standardizing on, so headers keep working alongside the migrated adapters.

Today HeaderAdapterWrapper creates a header's view holder through ViewHolderFactory.createViewHolder, from a package that is not the one the other adapters are moving to. In onCreateViewHolder, a viewType that matches a key in headers gets a holder wrapping that header's view. Every other viewType goes to the wrapped adapter. The fragments and activities that wrap their adapters in it are switching to CommonAdapter, MultiItemTypeAdapter and ViewHolder from com.zhy.adapter.recyclerview. So this wrapper should build header holders with that same library's ViewHolder.createViewHolder, taking the context and the view, instead of keeping a second holder type around.

The fix is to change the import and the factory call, nothing more. The header lookup and the delegation to wrappedAdapter stay exactly as they are. I still need to check that ViewHolder.createViewHolder takes a prebuilt View and not a layout id. A test should confirm two things. First, a header viewType yields a holder whose item view is that header's view. Second, other types still come from the wrapped adapter.